The app cannot be pointed at a different backend, such as a local test server. Requests made through the shared Volley queue always go to the hard-coded production hosts. One configurable server setting should redirect them, keeping each request's path and query, so the app can run against another backend.

RequestManager builds its process-wide queue with Volley.newRequestQueue and the application context only. Each request therefore hits whatever URL its caller built. I want every request routed through ServerSetting.rewrite, which reads a system property and, when it is set, swaps the scheme and authority while keeping the path and query. Editing each request's URL at construction time would scatter the concern across many call sites. HurlStack takes a UrlRewriter, so passing ServerSetting::rewrite into the stack catches every request the queue sends in one place.

The rewriter returns the URL unchanged when the property is unset or empty, so the default behaviour should stay as it is. I also update the class comment to say all URLs pass through ServerSetting. Other clients need the same hook, namely the chat socket and Glide's OkHttp loader. A test should check that with the property set, a request's host becomes the configured server and its path and query are kept, and that with the property cleared, the URL is untouched.